The gameplay scene no longer builds. The board, the par box, the meters, the save data, the active layer and the game controller have had members renamed. The scene still calls them by their old names, so the game cannot be built or played at all. The scene should work against the current names of those classes and keep its behaviour. That covers saving the last background, spawning level pieces, the endless tutorial, the quit and retry dialogs, giving up, bomb explosions and music volume. The fix should not change any gameplay logic.

The scene is a hub that reaches into many collaborators. It writes "last_bg" into save data and reads "endless_tutorial_shown" back through the save data's get/set pair. It looks up the "bg" child on the active layer and adds or removes dialogs and panels on it. It spawns level data into the board, drives the board through give_up and bomb_explosion, and scales the music from the panic and time meters. Every one of those touch points goes through a member name. Several of those names have moved in the classes they belong to, and the board is one of them: its tutorial flag is now called inTutorial.

So the cause is plain API drift, not a logic bug. I do not want to add compatibility aliases to the board or the engine to keep the old names alive. That would leave two vocabularies in the codebase and hide which one is canonical. I'll point each call at the current member instead. Save data uses getData and setData, and the active layer uses get, add and remove. The board uses queueSpawn, addChild, finishing, finishMove, resumePieces, isSettled and exitEditMode. The par box's lock-out call is now finishLevel, the meters expose getMaxValue, and the controller's editor flag is editorMode.

A few of these are more than a spelling change and need a careful look before I trust them. Where the scene used to refresh the board's buttons, it now calls exitEditMode. Where it used to disable the par box buttons on give_up and bomb_explosion, it calls finishLevel. Where it switched on bonus mode and re-checked the board, it sets finishing and calls finishMove. Where it unlocked objects, it calls resumePieces. I should read those methods to confirm they do what the old ones did from this scene's point of view. Give_up must still lock input and must still fall through unconsumed so other handlers see it. The bomb path must still shut every input path. SpecialBar's disableButtons and hidePowerDialog calls stay as they are here. Of the disableButtons calls, only the par box call changes.

Edge cases are mostly in ordering and casts, and I keep them exactly as they are. The "bg" lookup still runs after super.init(). It probably fails if the layer has no child by that name, so get must keep the same null behaviour findChild had. The tutorial still casts the object at (2, 3) to BombStar. The refill of 64 pieces and the sparkle at (5, 4) stay untouched. The tutorial trigger now waits on isSettled instead of isStable. I should confirm that method means "no pending moves or falls", or the refill could start mid-settle. The string comparisons against "True" and "False" depend on getData returning the same stored string as before.

Other code will need the same treatment. Any other scene still calling the old save-data, layer or board names will break the same way. LevelSelectScene and LevelEditScene are likely ones, and a project-wide search for the old identifiers is worth doing. The dialogs' setYesText calls are passed sound paths, which looks odd. I leave them alone because this task is about names, not behaviour.

For verification, the first bar is that the project compiles. Beyond that, a test should check several things. Entering a level stores the current colour under "last_bg" and spawns the level's data. Give_up leaves the board finishing with swaps paused, and the event is still seen by later handlers. A bomb explosion adds a BombExplosion to the board, removes the "special_power" object and sets the tutorial flag. In endless mode with the tutorial not yet shown, the tutorial path runs. Once it has been shown, the 64-piece refill runs instead.